The goods detail screen does not load the group-buy (pintuan) list reliably. Both places that request it read the result through an unclear `d()` call on the response, not the parsed body. They should use the response's actual body so the group-buy data reaches the view.

In `GoodsDetailPresenter`, two code paths call `getPintuanList(goodsGroupId, 0, 12).execute()` through `DataManager.getInstance().getGoodsApi()`. Each then calls `d()` on the returned response. That name is unclear. The value I want is the deserialized `GoodsPintuanGroupRes`, which the response exposes through `body()`. So I am replacing `d()` with `body()` at both sites. I am not adding a wrapper or a helper, because the calls are already synchronous inside a try/catch and only the accessor is wrong. The arguments stay exactly as they are: 0 and 12.

The edge cases keep their current handling. Any exception is logged with `Logger.e` and the local variable stays null, as the nearby comment says. A non-successful response probably also gives a null body, so the code after these calls must keep tolerating null. I still need to check the rest of the project for other `execute().d()` uses. A test should mock the goods API and check that a successful response's body reaches the presenter, and that a failure or thrown exception leaves the value null without crashing.